The call manager gets provider-properties and service events from call service providers. It has no way to pass them into the provider bookkeeping that ProviderFactory keeps, so service providers never learn about providers or about services coming and going. These events should reach that bookkeeping so the provider view stays current.

Today ProviderFactory holds a single `_manager`, which keeps one ServiceProvider per provider id and community. The factory's only entry point is `createServiceProviderManager()`. The manager already knows how to process these events: on a ServiceEvent it notifies its listeners, for example calling `handleServiceUnavailable`. But nothing outside the factory feeds it. I'll give the factory two thin public methods, `handleProviderProperties(ProviderPropertiesEvent)` and `handleServiceEvent(ServiceEvent)`, that forward to `_manager`. The new call manager, which every provider registers with from its constructor, can then route events here without holding or casting the inner manager type. Going through `createServiceProviderManager()` and calling the manager's methods directly would tie callers to that inner class's internals.

The synchronized `providers()` snapshot method on the manager seems to have no remaining use, so I'll drop it along with the `Collection` import. Its callers across the project still need a look before it goes. A test should pin down two things. A properties event sent through the factory should produce a ServiceProvider for that id and community. A service event should reach the manager's listeners as available or unavailable.